In case 8 of MultiCaseSuspendLambda2, which drives the StillCaptureRequestControl submission path, the request handed to the constructor is dropped. When the coroutine runs, it adds null to control.e instead of the actual request. On failure it logs "failed to submit null". The real still-capture request never reaches the pending collection, so it cannot be retried with a future UseCaseCamera. The request should be kept through construction, copying via create, and suspension, and it should be what gets submitted and logged.

Right now the case-8 constructor keeps control in fourthArg and camera in fifthArg, and it throws away request. The create path passes null explicitly, and its comment says the constructor never stores it anyway. In the body, both suspension points clear the slot that would have held it. The camera-mismatch branch sets sixthArg to null before it overwrites secondArg with currentCamera. The mutex path sets secondArg to null and then sets request to null after locking. So control.e.add(request) always adds null, and the failure log prints null. That is the bug: the request parameter is accepted but never used.

I'll store the request in secondArg in the constructor, since secondArg is free in case 8 at entry. create will pass secondArg as uab? through instead of null. The camera branch reuses secondArg for currentCamera and thirdArg for control. Before that overwrite, I'll move the request into sixthArg, where the null used to go. The state-1 resume probably reads it back from sixthArg. That needs a check: the resume code has to put it back into secondArg, or read sixthArg, before the mutex path runs. On the mutex path I'll read secondArg into a local first, keep it in secondArg across the mutex.c suspension, and assign it to request when the lock is taken immediately. The resume-at-label-2 code probably restores request from secondArg, and I'll confirm that.

A null request still behaves as before. Tests should check that a non-null request ends up in control.e in three cases: when the mutex is uncontended, when mutex.c suspends, and after the camera-mismatch path resumes. They should also check that the failure log contains the request and that a lambda copied via create keeps it.